The Resident game's API service still declares its responses in terms of the old `residentapi.ResidentResponse` model. The rest of the Resident feature is moving onto the shared games data layer. The repository is being rebased onto the common `GameRepository` contract, and it now reads the reply through the feature's own game-value model. As long as the service keeps returning the old model, the repository and its mapper disagree with it about the payload type. All five Resident endpoints (make action, get active game, increase bet, current win, start game) should yield the feature's game-value model, so that the repository works against one consistent type.

Right now `ResidentApiService` wraps every endpoint's body as `ResponseExtractor<ResidentResponse>`, where `ResponseExtractor` is an import alias for `GamesBaseResponse`. The repository is changing around it. It implements `GameRepository` instead of `ResidentRepositoryContract`. It checks `isSuccess` and calls `extractValue()`. It reads `response.value?.game` and `response.value?.gameInfo?.extinguisherValue` where it used to read `bet.value`. Those accessors come from the feature-level `ResidentGameValue` in `com.melvorix.torsaria.features.stepbystep.resident.models`, not from the old `ResidentResponse`. So the service's declared type is the piece that no longer lines up.

The minimal, coherent fix is to swap the type argument on all five methods to `ResidentGameValue` and replace the import. I am keeping `GamesBaseResponse` as the envelope, behind the same alias. I considered mapping `ResidentResponse` to the new model inside the repository. That would leave two parallel models for one JSON payload and one more conversion to keep in sync. Deserializing straight into the model the mapper consumes is simpler. The HTTP paths, the `Authorization` header, and the request bodies stay as they are. `increaseBet` still takes `ResidentRepository.IncreaseBetRequest` and keeps returning `Maybe` rather than `Single`, as its KDoc notes. The `@JvmSuppressWildcards` annotations stay on the `Single` methods.

What has to hold is that `ResidentGameValue` deserializes the same JSON the old class did. Probably the field names for the game and the bet info need checking against the server payload. That matters most for the fallback bet value. It now comes from the `BT_INFO` field (`gameInfo.extinguisherValue`), which should still yield the same bet amount that the old `bet.value` did. `SafesResponseMapper.toGameState` must accept the new type. The remaining repository methods for increase bet, current win and start game also need to be adjusted.

A test should pin down a few things. A successful `getActiveGame` reply with a game present should map to `Left`. A reply with no game should produce `Right` carrying the bet-info value, or 0 when that is absent. The `Maybe` from `increaseBet` should still complete empty without error.